The date-only wrapper is meant to normalize a returned date to a fixed 4:00 AM time of day. Today it keeps the original AM/PM half, so afternoon dates come back at 4:00 PM. The same calendar day then yields two different timestamps, and comparisons or equality checks on the normalized dates can fail.

Right now the wrapper clones the wrapped field's Calendar, so the field's own Calendar is left alone. On the clone it sets Calendar.HOUR to 4 and zeroes MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field, so AM_PM stays as it was. A 2:30:15.250 PM input becomes 4:00 PM and a 9:10 AM input becomes 4:00 AM. Two values on the same day therefore normalize to times twelve hours apart, which defeats the purpose of a date-only view.

Setting HOUR_OF_DAY to 4 fixes this, because the 24-hour field sets the AM/PM state along with the hour. I also need to rewrite the comment so it no longer describes the old AM/PM-preserving behavior. The null check and the clone stay as they are. A test should give one PM input and one AM input on the same day, check that both return 4:00:00.000 AM with identical times, and check that the wrapped field's Calendar is unchanged.